On the donation screen, when the donor document download finishes but fails, the app still tries to open a PDF viewer for it, even though there is no local file to open. The user gets a broken or confusing result and no clear message. A failed download should open no viewer. It should show a notice instead: "Se ha encontrado un problema en la descarga del documento. Inténtelo de nuevo más tarde." That way the user knows to retry later, and the screen's test should cover this case.

The download-complete receiver in DonationFragment queries DownloadManager for the finished id. It reads COLUMN_STATUS into status but never uses it. Once the cursor has a row and getCount() is above zero, it reads COLUMN_LOCAL_URI and starts the PDF viewer intent. So a download that ended in failure goes down the same path as a successful one, and the code tries to open a file that was never written. The status is already at hand, so I will gate the viewer branch on status == STATUS_SUCCESSFUL.

Any other outcome goes to a new else branch. It shows the failure notice through DialogUtils.showMessage, with nav_dona as the title, in keeping with how the fragment already reports problems. I will not try a retry or a re-enqueue. The user can tap the button again, and the message tells them to. The row-missing case, where moveToFirst is false, stays as it is, and the cursor is still closed afterwards. The else covers any status that is not successful, so a paused or pending status would also show the failure notice. That is probably acceptable here, because the broadcast only arrives when the download is complete.

The existing test in DonationScreensTest broadcasts completion without setting a status on the shadow request. It now needs to set STATUS_SUCCESSFUL so the viewer still opens. I will then extend the test to tap the second download button, find the new request id, mark it STATUS_FAILED, and broadcast. The test should assert that no activity was started and that the alert text is exactly the new message, read with awaitAlert.